The catalog gradient model and its nested Offset and Step types use opaque, meaningless names for their JSON annotations and for their null-check and equality helpers. A reader cannot tell that these are Moshi models with generated adapters or that the constructor guards are Kotlin-style parameter null checks. The same unclear names appear across the other attribute models and request types. The classes should state plainly what they depend on, so they are readable and easy to maintain. Wire names, null-check behaviour, copy semantics and equality must stay exactly as they are today.

C3Gradient is an immutable value with three required fields: start, end and steps. Its nested types are Offset, which holds two floats, and Step, which holds a float stop and a TextColor. Each class carries a class annotation g_2(generateAdapter = true). Each constructor and copy parameter carries e_2(name = "..."), with the key matching the parameter name. Constructors and copy methods call p_2.h(value, "name") on every reference parameter, and equals compares reference fields with p_2.c. From how they are used, these names stand for Moshi's JsonClass and Json annotations and for Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names themselves say none of that.

The goal is clarity, not new behaviour. I plan to import com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and use them in place of the unclear names. I considered writing plain Java instead, using Objects.requireNonNull and Objects.equals. I'm not doing that, for two reasons. First, the error a caller sees when passing null should stay the same. Second, the sibling models, C3Border, C3Selection and the loyalty request classes, are moving to Intrinsics at the same time, so matching them keeps the package consistent. I'm keeping generateAdapter = true as well. That means the code-generated adapters still need to exist under the names Moshi expects, which I still need to confirm in the build setup.

The serialized format must not change. Every Json name keeps the literal it has now: "start", "end", "steps", "x", "y", "stop" and "color". The null-check message strings also stay the same. The checks keep their current order, and the steps check still runs after start and end. Offset takes only primitive floats, so it has no null checks and only its annotations change. The inline notes still hold. Stop order and range are not validated, and list equality depends on order, so the same steps in a different order are not equal. Step still compares stop with Float.compare and color with the equality helper. The Offset equals and hashCode bodies and the C3Gradient hashCode are outside what I'm touching here, so they stay as they are.

Other classes are affected too. C3Border and C3Selection in this package use the same p_2 and yu0 helpers. The request classes in the coreimpl package use a different set of unclear names, cA.e_2, cA.g_2 and nB.o_2, for the same roles. All of them should end up on Moshi and Intrinsics. Once every file is converted, I need to check whether anything still imports ix0, yu0, cA or nB. If nothing does, those helper classes can probably be deleted. I also need to confirm that the module declares Moshi and the Kotlin stdlib as dependencies.

There are a few edge cases to keep in mind. C3Selection's border is nullable and must stay unchecked. checkNotNullParameter has to throw on null exactly where the old helper did. areEqual must treat two nulls as equal, although for C3Gradient's fields this only comes up through reflection-based paths.

Tests should pin down a few things. A JSON round trip of a C3Gradient containing nested Offsets and Steps should produce the same keys as today. Passing null for start, end, steps or a Step's color should throw, and the message should name the parameter. equals should return false when the same steps appear in a different order. A copy should equal the original when given the original's values.